The app's dependency wiring still refers to the old name of the messaging screen's view model. That class is now called MessagingViewModel, so the wiring no longer matches it and the app can't resolve or build that view model. Update the wiring to use the current name.

AppComponent registers view model factories in the viewModelProviders map, keyed by class. The messaging entry imports and constructs MessageViewModel with markerProvider, featureManagerProvider and coroutineDispatchersProvider. The class is now named MessagingViewModel, so the import and the factory entry point at a name that no longer matches. The fix is to swap the import and both uses in the registration: the map key and the constructor call. The constructor arguments stay exactly as they are, because the rename probably didn't change the signature. I could leave a bridge under the old name, but that would only hide the mismatch.

Any screen that looks this view model up by class probably has to request MessagingViewModel.class as well. If it asks with a key that isn't registered, the lookup fails at runtime rather than at compile time. That needs a look across the project. A test should check that requesting MessagingViewModel from this factory returns a real instance built with the expected dependencies.